The member-page test currently checks buying and renewing as two separate tests. The renewal test starts from whatever end time the logged-in member account already has, so it is only as reliable as that shared account. It also waits for the "会员续费成功" toast without clearing earlier toasts, so a stale toast could let it pass. Renewal should be checked as a continuation of a fresh purchase: after buying, renewing adds exactly a year to the end time the purchase produced. The payment wait should only be satisfied by a toast from that payment. The test should also use the same shared navigation steps the other mine-tab tests use.

Right now MemberTest has two tests. The first logs in a non-member, opens the member page, buys, checks that the user stays unpaid until Alipay confirms, then checks that the end time is about a year from now. The second calls AppTests.loginMember(), reads that account's end time, renews, and expects exactly one year more. The second test's baseline is whatever the member account already holds, so it does not follow from the purchase just checked. Navigation also goes through a mix of MineTab.open/start and Screens.next/waitOutClickGuard. The coupon and address tests are moving those shared steps into AppTests, and this file should match them.

I'll merge the two tests into one, named for both behaviours. After the purchase assertions I already hold the `endTime` the purchase produced. I then reopen the member page, expect the button to read "立即续费", pay, and assert `endTime + YEAR`. This ties renewal to a known starting point instead of an account's stored state. The alternative is to keep two tests and pin the member account's end time. That would still leave the renewal depending on the shared account rather than on what the app just did.

In `pay` I'll reset ShadowToast before clicking. The wait checks `showedToast("会员续费成功")`, which looks at all toasts shown so far, so any earlier matching toast would satisfy it at once. Resetting makes the wait depend on this payment only. The click-guard wait stays, because the second click on the member button comes soon after the first. `openMemberPage` becomes one click from the mine tab, then follows to MineMemberActivity. The unused Activity import goes. The test should pin the unpaid state before confirmation, the year after purchase, the button label change, and the exact one-year extension on renewal.